In a saved workshop entry, removing its attached pictures one after another goes wrong: after the first removal, the next one does not remove the picture the user tapped. The entry can keep an attachment on the server, so the month list still marks it as having pictures. Every removal should drop exactly the tapped picture, and once all are gone the mark should disappear.

In Activity_Enclosure_WorkShop_Edit, a delete that succeeds with "操作成功！" removes the tile from selectList at index, notifies the adapter and rebinds the later rows. EnclosureListAll is left untouched. I expect it is the parallel list of server attachment records that the delete request reads by index, but I still need to confirm that. If it is, then after the first removal the two lists are out of step. Deleting the new first tile at index 0 would reach back to the record that is already gone, and the real second attachment would stay on the server. The smallest fix is to remove the same index from EnclosureListAll next to selectList, so both lists shrink together. Rebuilding the list from the server after each delete would also work, but it costs a request and loses the in-place notifyItemRemoved animation.

The test first pins the starting state. With two pictures, the month list from Activity_WorkshopHistory shows iv_enclosure on the first of its two rows and not on the second. Then it deletes the remaining tile and expects the visible delete buttons to be gone, the server's account/journalAttachment records to be empty, and neither row to show the mark.